The shape effect holder is still written against the old record-based accessors on the document summary property: an enabled flag, first and last property lookups, an effect item list, and removal through the raw child list. The rest of the shape saving code has moved to the reworked OLE2 container model, so this class no longer fits it. It should work against that model, with the same outcome as today: empty first and last property containers and an empty effect list are dropped on save, and the state is invalidated only when the list is dropped.

Today `createEffectState` builds an `OleDocumentSummaryProperty` and calls `setEnabled(true)`. `updateEffectState` clears that flag and then prunes. The first and last effects are removed when their `getProperty().getCount()` is zero. The effect list is removed when it has fewer than one child, and only that case calls `invalidate()`. All removals go through `getChildren().removeItem(...)`. The last effect is typed as `EffectProperty` from the records package, while the first is a `PropertyContainer`. The neighbouring builders already use the new vocabulary: `LineFormatShapeBuilder` calls `setNewEntry` and adds to `getChildRecords()`, and the audio serializer reaches the client data through `ClientData.of(...)`. The holder has to follow suit.

I am mapping each accessor onto its counterpart rather than wrapping the old calls behind an adapter. An adapter would keep the records-package `EffectProperty` import alive only for this class. With `getExtendedContainer()` the last effect becomes a plain `PropertyContainer`, the same type as the first, so both are checked with `getProperties().getCount()`. I remove entries through the container's own `removeEntry` instead of editing its child list directly. That probably keeps whatever bookkeeping the container does about its entries consistent. `getEffectList` resolves through `ClientData.of(getEffectState())`. I need to confirm that this returns null, not a fresh object, when there is no client data, because the null guard depends on it.

The pruning rules must stay exactly as they are. Either container may be absent, and only a count of zero triggers removal. Invalidation follows only the list removal. A test should save a shape with empty first and extended containers and an empty client data list, and check that none of them are written. A second test should confirm that non-empty containers survive, and that invalidation happens only when the list is dropped. I also need to check every other caller of `getLastEffect`, since its return type changes.